There are two problems on the graffiti location screen. When the screen restores earlier selections, the "other location" text field is hidden again if a later selected location needs no text, even though an earlier selected one does. The user then loses the field and the text they typed. Separately, tapping the footer row that holds that text field is treated as tapping a location, and this probably crashes the screen. The field should stay visible whenever any selected location needs it. Footer taps should do nothing.

When the fragment restores state from its arguments, it walks the saved `selectedItems` and marks each match as selected. Each match also sets `editOther`'s visibility: VISIBLE when `getOtherRequired()` is true, GONE otherwise. So the last matched item decides the visibility. Any list order where an "other" item comes before a plain one, with no "other" item after that plain one, hides the field. I'll keep a local `otherShown` flag. Once an item that needs text sets it, a later item that needs none no longer hides the field. I prefer this to a separate pass after the loop because the loop already handles the field's text and visibility for each item, and a flag is the smallest change that stays in the loop. With no selected items needing text, the field is still hidden as before.

In `onItemClick`, the position is taken from `parent.getAdapter()`, which can be a header/footer wrapper. The code passes the click straight to `adapterGraffitiLocations.onItemClick`. It then casts `getItem(position)` to `SelectableItem`. A tap on the footer row gets some other object back, so the cast probably throws. The existing comment already names this case but does not guard against it. I'll check `instanceof SelectableItem` on the wrapper's item right after hiding the keyboard and return early. The inner adapter then never toggles a footer position either.

A test should open the location list and fire an item click at the last adapter position, with the footer view. It should then confirm the screen still works: select Wall, press Done, and land back on the details screen.